The presentation utilities import androidx.core.util.Pair under the alias Pair3, and that odd name appears in public helper signatures such as getAnnotationToolForAnnotation and getLineEnds. It suggests a third element or a custom type and confuses readers and callers. Please have these helpers use the plain androidx Pair name so the signatures read clearly, with no change in behaviour.

Right now the file imports androidx.core.util.Pair under the alias Pair3 and uses it everywhere a pair is built or returned. getAnnotationToolForAnnotation returns Pair3 of AnnotationTool and AnnotationToolVariant, and getLineEnds returns a nullable Pair3 of two LineEndType values: NONE plus the annotation's lineEnd for a callout free text, null otherwise. The alias adds nothing. It is the same androidx class, and the "3" hints at a triple that does not exist. I don't know why the alias was chosen. It might have been meant to avoid a clash with kotlin.Pair, but Kotlin lets an explicit import shadow the implicitly imported kotlin.Pair, so the plain import works inside this file.

The fix is to import androidx.core.util.Pair without an alias and replace every Pair3 with Pair. I'm keeping the androidx type rather than switching to kotlin.Pair. Callers, probably including Java code given the JvmStatic annotations, likely read first/second as fields or build androidx pairs, and a type switch would break them. Since the runtime type is unchanged, the JVM signatures and call sites stay the same. I still need to look for any other Pair3 usages in this file, and for any place in it that names kotlin.Pair as plain Pair, since the new import would now shadow it. The existing tests on these helpers should still pass unchanged. It's worth pinning down that a callout free text yields NONE plus its lineEnd and other annotations yield null.